The login callback no longer compiles against the reworked home fragment. Its import still points at the old auth exception location. It also uses field and method names the fragment has dropped: the old request-context field, the pending-refresh flag, and the short string-lookup method. It needs to use the fragment's current names again, so that a successful Alexa login still stores the token, checks the license, shows "done" and schedules the follow-up refresh.

Today LoginCallback.onSuccess casts the response to an AuthorizationResult. It then takes the context from fragment.requestContext.view. It proceeds only if that context is non-null and fragment.pendingRefresh is set. If the token is non-empty, it saves it via PrefsHelper.saveToken, asks MainActivity to checkLicense, shows a message built from fragment.q(R.string.done), and posts a TaskRunnable2 with a 500 ms delay. If the token is empty, it posts "Login failed, please logout and retry". Either way it then clears the flag.

HomeFragment now exposes authRequestContext and stateFlag, and the click listener already uses these names plus getString. The AuthException import moves into app.authorization beside the other authorization classes. The prefs call becomes PrefsHelper.putStringBlocking, which I should check takes (context, token) and writes the same key that the license check reads. I'm only renaming here, so the logic stays as it is. HomeButtonClickListener sets stateFlag to true before login, and this callback must keep clearing it. A test should pin down three things: a non-empty token is persisted with the done message and the flag reset; an empty token gives the failure message and still resets the flag; and nothing happens when stateFlag is false.